The map screens, the location list and the map menu all use bare numbers for map type, centre mode and bearing mode, and for initial map padding. For example, 2 means "centre on both locations", 5 means "bearing from the present location" and 1 means either "normal map" or "centre on target". The same defaults are repeated in many places with no names, so a reader cannot tell what a default means. If one copy drifts, the screens stop agreeing. Every such default should read by meaning and come from one shared definition, with no change in behaviour.

In ShowBearingAndMap, mapBehaviour is built as new MapBehaviour(2, 5, 100). onStarted-style setup then reads "mapMode", "centreMode" and "bearingMode" from the "preferences" file with fallbacks 1, 2 and 5. On the first fix closer than 100 metres to the target, the code calls setCentreMode(1). The comment there even says "switches centre mode to 1", which explains nothing. ShowMap, SelectLocation and MapMenu repeat the same fallbacks. ShowMapWearable indexes the colon-separated bundle with raw 3, 4 and 5. SelectLocation passes 0 as the preferences mode. The numbers are the whole problem: 1 is overloaded between map type and centre mode, and each copy can drift silently.

I will use named values throughout. The map type fallback becomes GoogleMap.MAP_TYPE_NORMAL, which is 1, so it matches the old default. The centre and bearing modes use constants on MapBehaviour: MENU_CENTRE_BOTH_LOCATIONS, MENU_CENTRE_TARGET and MENU_BEARING_LOCATION. They belong there because MapBehaviour already owns the mode maps that the menu spinners use. For initial padding, I'll use a shared DEFAULT_INITIAL_MAP_PADDING from the base activity. Local private constants in each activity would leave the duplication in place. This needs MapBehaviour's constants to equal 1, 2 and 5 exactly, because saved preferences and bundle strings already hold those integers. In this file the padding constant must stay 100. ShowMapWearable used 30, so the wearable base's value still needs a look to confirm that screen isn't meant to change. The comment by the nearby-target switch should name the mode, not a number. The 100.0f distance threshold is a metres value, not a mode, and I'll leave it as is.

Other files need matching edits. ShowMap, SelectLocation and MapMenu need the same fallbacks and imports. ShowMapWearable needs named bundle indices, and SelectLocation's 0 becomes MODE_PRIVATE. A test should pin each constant to its old integer. It should also check that a fresh install gives map type normal, centre both and bearing from location, and that a first fix within 100 metres still switches to target centring.